The view-binding classes for the note screens call ButterKnife helpers through unclear short names, such as c.c from butterknife.b.c, and the note fragment calls Utils.c. These names do not match the library's real public API, so the bindings either fail to build against a normal ButterKnife dependency or are hard to read. The bindings should call the library's documented helper instead, keeping the same view lookups and error messages.

NoteActivity_ViewBinding imports butterknife.b.c and binds five fields with c.c(source, id, "field 'name'", Type.class): content, addimg, img, et_title and topbar. Judging from its arguments and the comment above it, this looks up a required view and casts it to the field's type. The name is unclear, and the butterknife.b package is not part of ButterKnife's usual layout. I want the standard butterknife.internal.Utils.findRequiredViewAsType, which has the same argument order: source view, resource id, description string and target class. It fails when the view is missing or has the wrong type, so required-view behaviour stays as it is. It also reads clearly.

I keep the ids, description strings and types exactly as they are, because the description feeds the error message. NoteFrament_ViewBinding has the same problem with Utils.c for list, topbar and fl, so it gets the same fix. The other binding classes probably need a look too, including any listener setup that uses findRequiredView and the debouncing click listener. A test that inflates each screen should show every field bound and non-null, and the build should succeed against the stock library.